The download task code is hard to follow. Download states are passed around as bare numbers (1 to 6) in the task, the handler, the dispatcher and the downloader, and only scattered comments say what each number means. Many locals also have cryptic names such as `self`, `sum`, `ret`, `ch`, `buf` and `uniql`. The progress callback's last parameter is called `bytes` even though it carries a speed. Please make the state values and the names readable without changing behaviour. Values stored in the database and delivered to listeners must stay exactly as they are.

Today DownloadTask2 reports every state change as a literal number. It posts 1 when a task starts and 5 when info is null. It posts 3 with progress and speed from updateProgress2. At the end of run it picks 6, 4 or 5 for cancelled, success or failure, and on success it writes 4 into DownloadDatabase with updateState, while cancel and failure delete the row. DownloadHandler then switches on those same literals to decide which callback to fire. The only key to them is a comment listing "1 start, 2 wait, 3 progress, 4 finish, 5 fail, 6 cancel", plus "state N" remarks next to each use. If a number gets mistyped at any of these sites, it still compiles and simply misroutes a callback or stores the wrong state.

I want one named constant per state on DownloadInfo, because that class already owns getState and setState, and every site should refer to the constant. The values have to be exactly 1 through 6 as the comments list them. Rows already in the database carry those integers. Downloader2 also compares a stored state against "finished" to skip a download when the file already exists. Renumbering would silently break both. The constants must also be static final compile-time ints, because DownloadHandler uses them as switch case labels. I still need to check whether DownloadInfo already declares something like this, and add the constants if it does not. An enum would read nicer, but the values travel through Message.what and an int database column, so plain ints keep every boundary unchanged.

The other half is naming. In updateProgress2, `self` and `sum` become `loaded` and `total`, and the worked example in the comment is updated to match. In saveFile the stream and buffer locals get descriptive names. Inside saveFile there is already a local called `total` that counts bytes, while `sum` holds the content length. That is fine because updateProgress2 has its own scope. `ret` becomes `copied` and `uniql` becomes `uniquePath`. In DownloadHandler the `message` parameter becomes `state`, and onProgress's third parameter becomes `speed`, since arg2 is filled with bytes per millisecond. Renaming a parameter of an abstract method does not break subclasses in Java. I will still rename it in ListenerDispatcher's override for consistency and change its setState literals and `mGlobalListener` loop variables there too. The same cleanup applies to the literal states in Downloader2 and to the abbreviated names in PushManager2's matchesBrand.

None of the logic should move. The early return when total is zero or less or the listener is null stays, so the percentage never divides by zero. The Math.max(spend, 1) guard stays. The once-per-second throttle and the forced final update after flush stay as they are. The cancel flag still takes precedence over success, so a cancelled task deletes its row rather than marking it finished. The finally blocks still close both streams and only print IOExceptions.

The main risk is a constant mapped to the wrong number, for example cancel and fail swapped. With names, that mistake would look plausible at every call site. I will review the constant definitions against the old comment carefully. The "state N" comments then become redundant, but leaving them does no harm.

A test should pin the wire values. A handler subclass that records calls should see onStart, onProgress, onLoadSuccess, onLoadFail and onCancel for messages whose what is 1, 3, 4, 5 and 6, and onWait for 2. The constants themselves should be asserted equal to those numbers. A successful run should leave state 4 in the database, and a cancelled or failed run should delete the row. The progress arithmetic should still produce 50 for 512000 of 1024000 bytes. It should also give a speed of 200 for 300000 bytes over 1500 ms.